The download screen's timer can keep running after the activity is gone. This happens when the activity is finished while it is already paused, for example from the background. Any destroyed activity should reliably stop its timer, so no stray ticks or leaked work remain.

Right now onPause cancels the timer through threadSupport.timer_Cancel() only when isFinishing() is true. onDestroy cancels it only when isFinishing() is false. The idea is that exactly one of them handles it. But isFinishing() is checked at two different moments, and its value can change in between. If the activity pauses normally and finish() is called later, while it sits in the background, then onPause saw false and onDestroy sees true. Neither cancels, and the timer outlives the activity.

I could try to track whether the cancel already happened, but the simplest correct rule is that onDestroy always cancels. onPause keeps its early cancel on finishing so the timer stops as soon as possible, and onDestroy becomes the guaranteed last stop. I'll update the onPause comment to match. This means timer_Cancel may run twice, so I need to confirm it tolerates an already-cancelled or null timer. A test should finish a paused activity and check that the timer is cancelled after destroy.